On the map details screen, tapping open on a downloaded PDF map does nothing. Only non-PDF maps open, in the 360 viewer. A downloaded PDF should open in whatever PDF viewer the user has installed, so the user can actually view the file they downloaded.

The open handler in MapsDetailsActivity checks `mMap.isPdf()`. When it is false, it launches `Map360DetailsActivity` with the map serialized through `GsonUtil`. When it is true, there is no branch at all, so the button silently does nothing. The downloaded file already lives at `mMap.getLocalStorageFile()`. I am not writing an in-app PDF renderer. I will hand the file to the system with an ACTION_VIEW intent typed "application/pdf", wrapped in a chooser titled with `mMap.getTitle()`.

A raw file URI won't work across apps on modern Android. So I get a content URI from `FileProvider` using the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider and that its paths XML covers the local storage directory. I'm assuming the button is only enabled once the file exists. I also haven't decided how to handle a device with no PDF viewer; the chooser might cover that, but I should confirm it. A test should write a small PDF to the local storage path and click `btnOpen`. It should then check that the wrapped intent is ACTION_VIEW with the PDF type and that reading its data URI returns the file's bytes.